The main-news bottom sheet store no longer lines up with the updated MVI store contract. The interface's third type parameter and the executors now use labels rather than intents. MainNewsStore needs to expose the current contract so the read-news label with time-open reaches observers again.

MainNewsStore forwards everything to a delegate store. Today it overrides subscribe for state observers and observe for output events. On dispose it disposes the inner store and calls factory.stateKeeper.clear(). The interface has renamed its sealed Intent class to Label. The timer executor now implements Bootstrapper and Executor2 and emits ReadMainNews through storeContext.emit. So the wrapper has to speak the same vocabulary. I will rename the forwarding overrides to states and labels, keep the checkNotNullParameter guard on each, and add an init override that forwards to delegate.init(), probably because the new contract starts stores explicitly.

On dispose, the saved state is still dropped once the store is gone, but through stateKeeper.unregister(). I still need to confirm that unregister has the same effect as clear. A test should check that observers passed to states and labels reach the delegate, that init is forwarded, and that the state keeper is unregistered after dispose.